The "mine" medal page fragment no longer builds against the project's current shared code. It still uses the old top-level status-bar helper, the old `dimens` conversion functions, the old generated binding for the page, and the view model's old `fetchMedalWall` call. Those have all moved or been renamed. The fragment should compile again against the current utilities, binding and view model API. Its behaviour must stay the same: the same header, medal wall and all-medals sections, the same loading indicator, and the same top-background sizing under the status bar.

Today the fragment loads its data through `medalWallViewModel.fetchMedalWall(uid)` and dismisses the loading indicator when the LiveData emits. It builds three components, `MedalWallHeaderComp`, `MedalWallComp` and `MedalWallAllMedalComp`, from `binding.layoutHeader`, `binding.layoutMedalsWall` and `binding.layoutAllMedal`. In `initViews` it sizes two backgrounds. `medalRankScrollTopBg` gets the status bar height plus 44dp. `medalRankScrollTopGradientBg` gets the status bar height plus 44dp plus 240dp. Both heights come from the top-level `getStatusBarHeight` and `dimens.dpToPxInt`. Each of those references now points at something that has moved, so this file is mostly a migration. The fetch is the only real API change.

The status-bar helper now lives on `ScreenUtils`. The animation component already calls `ScreenUtils.getStatusBarHeight(activity)` in `computeTopOffset`, so I'll follow that. The conversions now come from `app.ui.utils`, the same package the animation component imports `pxToDp` from. For the binding, I'll import `medal.binding.MedalPageBinding` under the alias `MedalFragmentPageMineBinding`. That keeps the `viewBinding` delegate declaration and the type name in the file unchanged. The alias matches how sibling files bring in the renamed model classes. The accessors on the new binding are `headerLayout`, `medalsWallLayout` and `allMedalLayout`, so the three component constructors need those names. The view model call becomes `getMedalsWall(uid)`, the same name the add-medal dialog now uses.

The easy mistake is the early exit in `initViews`. `AppUtil.getCurrentActivity() ?: return` sits inside the inline `updateLayoutParams` lambda. When no activity is current, it returns from `initViews` itself and skips the later background and the scroll listener. The existing comments say this is intended. So I'll swap only the helper call and keep the `?: return` exactly where it is, in both spots. The 44dp and 240dp offsets must stay as they are.

Other things need a look. `BaseFragment` still receives `R.layout.medal_fragment_page_mine`. I need to confirm that the new `MedalPageBinding` really binds that layout and exposes the ids `medalRankScrollTopBg`, `medalRankScrollTopGradientBg` and `nestedScrollView`. If it doesn't, `bind` will throw at runtime with its missing-view message. The type of each sub-binding also has to match what the three component constructors expect. And `getMedalsWall` has to keep returning an observable LiveData, or the loading indicator never gets dismissed.

For tests, I want the fragment to inflate without a missing-view exception. Each component should receive its matching sub-binding. The loading indicator should show when data loading starts and be dismissed on the first emission. A forced reload should fetch again, while a non-forced reload after the first load should not. The two background heights should equal the status bar height plus 44dp, and the status bar height plus 284dp (44 + 240).